In the contacts screen, the local that holds the stored "sms_count" subtitle is called `str`, which says nothing about what it holds. Give it a name that makes clear it is the saved subtitle text. That keeps the shared subtitle logic easy to follow. Behaviour must not change.

ContactsActivity reads the "sms_count" preference into a variable named `str`. If it is empty, the code picks a random number with nextInt(735) + 65, which gives 65 to 799. It appends a resource string, shows that as the subtitle and stores it. Otherwise it shows the stored value. CalllogsActivity has the same block under the same key, so whichever screen opens first fixes the subtitle for both. The problem is only readability. `str` hides that the value is a persisted subtitle.

I'm renaming it to `savedSubtitle` in both activities so the matching blocks stay identical and easy to compare. I'm keeping the rename small and not pulling the block into a shared helper, because this is part of a wider naming cleanup. The random bounds, the preference key, the empty-string check and the NPFog resource call stay as they are. A test should check that an empty preference stores and shows a value in the 65–799 range. A second visit should show the stored text unchanged, from either screen.